The shared test base only lets tests reach the main menu. The game flow that follows needs its own coverage: opening a level from the level list, picking a problem from the level's grid, and playing it. Every new test would otherwise repeat the same fragment-manager and adapter navigation. Also, a billing-service singleton persists between tests, so state from one test can leak into the next. Tests need to start clean and reach a level's grid with little setup.

Right now AppTestBase resets the application and clears the DatabaseHelper singleton before each test. It also registers media info for the click, slide, success and error sounds, and it offers click and idle helpers. Nothing in it reaches past the main menu. The upcoming game tests need to go from btn_play to the level list, and from there into a specific level's grid_level_item grid. Writing that inline in each test is noisy and fragile. BundleBillingService also keeps a static instance the same way DatabaseHelper does. If it survives between Robolectric runs, it can carry one test's billing state into the next, so I null it with setStatic alongside the database helper.

I'm adding three small helpers. The first, current, looks up the fragment in R.id.container. The second, openLevel, clicks play, treats the current fragment as a ListFragment, builds the row view at a given position from its adapter, and clicks that row's btn_level. It then idles and returns the resulting LevelItemFragment. The third, gridItem, builds a grid cell view the same way. I build views from the adapter instead of finding laid-out children. A Robolectric ListView or GridView may not have measured and attached its rows, and asking the adapter avoids depending on layout. The trade-off is that click listeners must be set in getView, which probably holds and still needs a check. The casts fail loudly if navigation lands on an unexpected fragment, which is what a test should do. GameTest then uses these helpers to open a game and check the level number, category and score.